The session store's operator accessors have names that hide which stored list they return. The generic-sounding one actually returns the DTH list, so the remote-config defaults at login are hard to check and easy to swap. The names should match the MPLAN_OP and MPLAN_DTH_OP keys, with no change in behaviour.

Today `getOperatorList` in the session store reads the "MPLAN_DTH_OP" preference and `getOperatorListJson` reads "MPLAN_OP", both defaulting to an empty string. When the login screen sets remote-config defaults, it puts `getOperatorListJson()` under `mplanOpKey` and `getOperatorList()` under `mplanDthOpKey`. The mapping is right, but nothing in the names says so. `DthActivity` calls `getOperatorList` in `loadOperators` and `lookupCustomerInfo`, while `PrepaidActivity` calls `getOperatorListJson`. A reader can easily assume the opposite pairing.

I'll rename the two accessors after the keys they read, matching the existing `getMplanCircle` and `getMplanUrl`. I'm not adding aliases or comments, because keeping both names would leave the confusion in place. Every caller has to move to the new names. That means the login defaults, the prepaid parser and both DTH lookups, and any other callers still need a search, though the compiler will flag them. Behaviour stays the same: the keys and the empty-string default are unchanged, and callers still skip parsing when the length is not above 1. A test should pin that `mplanOpKey` gets the MPLAN_OP value and `mplanDthOpKey` gets the MPLAN_DTH_OP value.